When I speak two phrases in a row, the first phrase's translation sometimes lands on the second phrase's row. The second row overwrites or takes text that belongs to the first, and the history stores the wrong pairing. Also, a phrase that is recognised straight away, with no interim result first, gets a row with no target language recorded. Each translation should go back to the row of the phrase it was requested for, however replies interleave. Every row should keep its own source text and target language. I want tests that pin this down.

Today, in MainActivity, the "translate" data event assumes the reply belongs to the last row. It takes adapter.data.last(), sets its toText, notifies the last position and updates that bean in TranslateManager. The view model's translate only emits the TranslationsBean, so nothing ties the reply to the phrase that asked for it. If the recogniser finishes a second phrase and adds its row before the first request comes back, the first translation is written onto the second row. last() also throws if the list is empty when a reply arrives. Separately, when a final result arrives with no interim row to update, the code builds a new TranslateBean without a toLanguage, so that row never records its target.

I intend to capture the row just written, right after the add or update, and pass it into viewModel.translate. The view model then emits the row paired with the translation. In the handler I look the row up by id rather than by reference, since "updateRecord" may have swapped the instance. If the row is still listed, I update and notify that index. If the list has been cleared meanwhile, I still set toText on the captured bean and save it, so the stored history stays right. Tracking only a position would break when rows shift, and a per-phrase request id would need a separate lookup table. Carrying the bean is the simplest link. The new-row path also sets toLanguage with the same rule used for the request, and showIcon from isUpdate.

The tests share a helper that grants RECORD_AUDIO, sets up the activity, waits for "loadRecordList" and starts listening. That way no saved rows interfere.

The first test feeds two phrases through the fake microphone, waits until freeTimes reaches 4, and checks that each row's toText is its own phrase tagged with the opposite language. The short sleep probably lets the second row be added before the first reply lands. The second test reaches the private speechRecognizer through reflection and calls onPhrase with the final flag set for each phrase, so no interim result ever arrives. It checks both fromText with toLanguage and the translated text per row.